The picture-wall send screen is out of step with the rest of the sharing code. It still calls the old names for the share helper, the share manager and the stored user settings, while the settings screen and the QQ/Weibo listeners have moved to one shared vocabulary. Because of this the screen no longer builds against the current API. It also risks reading and writing default-share choices under names that differ from those the settings screen uses. The screen should behave exactly as it does now, using the same calls as the other sharing screens.

Today this activity talks to three collaborators. It forwards onActivityResult to the static ShareHelper.handleActivityResult and hands onNewIntent to shareManager.handleIntent. It checks QQ and Weibo readiness with isQqAuthorized and isWeiboAuthorized, and starts QQ authorization with authorizeQq. It reads the stored default-share choices through UserUtils.isQqShared, isWeiboShared and isTimelineShared. On the first timeline toggle it writes through UserUtils.setTimelineShareEnabled. The behaviour is fine. The names are the problem, because the surrounding code now uses a different set.

The settings screen and the listeners show the names the rest of the project has settled on. The static forwarder is ShareHelper.dispatchActivityResult. The Weibo intent handler is handleWeiboResponse. Readiness checks are isQqSessionReady and isWeiboSessionReady, and QQ login is loginQq, as ShareCheckedListener1 uses. The default-share preferences are isDefaultShareQzone, isDefaultShareWeibo and isDefaultShareWeixinTimeLine, with setDefaultShareQzone and, presumably, setDefaultShareWeixinTimeLine for writing. The stale calls here probably leave this class unbuildable. Worse, if any old accessor survives under a different key, the wall and the settings screen would disagree about which platforms are on by default.

The fix is to rename every call site to the shared vocabulary and leave the logic alone. One alternative is to keep old-name wrappers in UserUtils and the share manager so this file could stay as it is. That would keep two names for one preference alive, which is the kind of drift that causes mismatched keys in the first place. Routing onActivityResult through an instance method on a helper is also not an option here. This activity holds a shareManager, not a ShareHelper instance, and the static dispatch is what the settings screen now calls as well.

The edge cases are all about keeping the behaviour unchanged. In the QQ branch, when the session is not ready, qqShared stays false and the button stays grey. Only loginQq is started with a WallBackgroundCallback, and that callback is what later flips the state. The timeline first-use path still checks defaultShareFirst in preference_1. It turns the timeline preference on and clears defaultShareFirst through UserUtils.setDefaultShareFirst. Only the setter's name changes there. The Weibo not-ready branch falls outside the hunks I am editing. It probably needs the same move to authorizeWeibo that WeiboShareClickListener made, and I need to check it rather than assume.

There is more to verify. The UserUtils getters and setters I switch to must read and write the same keys that ShareSettingActivity and ShareCheckedListener1 use. The share manager type must expose isQqSessionReady, isWeiboSessionReady, loginQq and handleWeiboResponse. Any other screen still calling the old names needs the same treatment. The project's full set of remaining callers still needs a search.

A test should cover three things. First, a timeline preference set from the settings screen shows up as the pressed timeline button when this screen initialises, and the same holds for QQ and Weibo. Second, the first timeline toggle here persists a value that the settings screen then reads back as enabled. Third, an activity result and a new intent received by this screen reach the dispatcher and the Weibo response handler. A QQ toggle with no ready session should leave qqShared false until the login callback fires.